If the app's files directory already holds an empty scenes file, startup should treat it as "no saved scenes" and carry on normally. The EULA, once accepted, stays hidden after a restart, and all four tabs are built. Today nothing checks this case, so a regression at launch could go unnoticed.

The scenes loader reads the file with a loop that runs only while `fIn.read(buffer)` returns more than zero. For a zero-length file the body never runs, so the parsing that follows starts from whatever `readString` held beforehand. I still need to confirm that the code after the loop copes with that and ends up with no scenes. The same read path never closes `fIn`, and the save path calls `fos.close()` without checking for null. I am tidying both so that file handling around scenes is sound on every path.

I am folding the check into the existing start test rather than writing a new one, since the start-and-restart sequence is exactly the path that loads scenes. Before calling `start()`, the test creates `scenes.txt` in the application's files directory. It asserts that `createNewFile` returns true, so the file really is new and empty. `createNewFile` throws IOException, so the test method now declares `throws Exception`. The existing assertions then pin down the outcome: after restart there is no EULA dialog and the four tabs are built.